Activity-scoped view models cannot be created through Hilt's view model factory. The activity component does not expose the entry point the factory uses to look up the component's creator, so obtaining an activity-owned view model fails. Activities in the app need to get their view models the normal Hilt way.

The generated `MainApplication_HiltComponents` has `ActivityC`, which implements `ActivityComponent`, `DefaultViewModelFactories.ActivityEntryPoint`, the fragment and view builder entry points, `GeneratedComponent`, and the long list of per-activity `_GeneratedInjector` interfaces. `HiltViewModelFactory` is already imported, but its activity-side lookup goes through an entry point interface. That interface is `HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint`, and `ActivityC` does not implement it. When the factory casts the activity component to reach its creator, the cast probably fails at runtime. My fix is to import that wrapper and add it to the `implements` clause, right after `DefaultViewModelFactories.ActivityEntryPoint`.

I'm adding it to the component class instead of changing call sites, because entry points in this file work by component inheritance. The Javadoc above `ActivityC` warns about same-named types from two packages, and that some are written fully qualified. So I keep the import fully specific to `dagger.hilt.android.internal.lifecycle` and rename nothing. The binding implementation in the concrete component probably also needs a look, so the new interface's method is actually provided. A test should create an activity that requests a Hilt view model, and check that the instance resolves without a `ClassCastException`.